Loading the handwriting recognition data from app assets sometimes yields a truncated or empty buffer. The loader trusts the stream's reported available byte count and does a single read, so large or compressed assets can come back partial. It should return the full asset contents. It should also always close the stream and log why a load failed.

Right now readData opens the asset, sizes a byte array from is.available(), and calls is.read once. It treats any result other than -1 as success. available() is only an estimate, and for compressed assets it can be small or zero. A single read may also return fewer bytes than requested. So the data handed to WWHandWrite can be cut short, or null when available() reports 0. The stream is closed only on the success path. Exceptions are swallowed silently.

I want to keep available() only as a starting buffer size, with a floor of 8192. Then I loop reading chunks into a ByteArrayOutputStream until -1, and return its toByteArray. A zero-byte asset should still give null, as before. I'd rather not pre-size from AssetFileDescriptor length, because compressed assets can't be opened that way. A finally block closes the stream, and the catch logs the exception with the asset name. A test should load an asset larger than the reported available() and check the returned length matches the full file.